The end-to-end test for pricing products from a received invoice only checks that the typed sale price reaches the product. It never opens the per-item tax detail screen, and it does not check whether the cost price is updated when the company setting for that is on. A regression in either path could therefore slip through unnoticed. The test should cover entering ICMS for an item and confirming it. It should check that the percentage appears in the grid and is saved on the received item, and that both sale and cost prices are written to the product.

Right now the test sets up a supplier and a finalized receipt with a single item, CANETA AZUL: quantity 6, unit entry value 2, total 12. It turns on only `recebimento_produto_atualizar_preco_venda` in `empresa_configuracao`. Then it opens `FormPrecificarProdutoEntradaDeNota`, types the sale price in the "Ven. Alt." column (index 14), presses the row's save button in column 16, and checks that `preco_venda` becomes 3.50000. The tax-detail button on the row and the cost-price update are never used. The test cannot tell whether either one works.

First I enable `recebimento_produto_atualizar_preco_de_custo` in the same update statement. Since the unit entry value is 2, I expect `preco_custo` to become 2.00000. I check both prices with one query that concatenates them with a pipe, passed to the existing `esperarValor` helper. That way the polling waits for both values to be committed together, and I avoid a second wait that could race against the save.

Before the sale price is typed, I press the button in column 11 with the existing `apertarBotaoDaLinha` helper. I wait for a `FormPrecificacaoDetalharImposto` window, put "10" into its `txtICMS` field on the event thread, and click `jButton1`. That brings up a `RetornaSimNao` confirmation, which I accept with `btSim`. The ordering matters. If I wait only for the pricing window, the condition can already be true while the dialog is still up. So the wait also requires `!impostos.isShowing()`. After that I assert that column 10 of the grid shows "10,00", with the comma as in the project's locale formatting.

After the row is saved, I also read `porcentagem_icms` from `recebimento_produto_item` id 9002 and expect 10.00000. This proves the tax typed in the dialog actually reaches the database through the row save, not just the grid. I assume the tax dialog's confirmation does not persist on its own and that the row save carries the value. The single read with `valor`, with no polling, depends on the save having committed by then. I think that holds because the wait on both prices has already returned. The column indexes 10 and 11 come from the grid layout, and I still need to check them against the table model. The later general-pricing step and the table resets through `PostgresDeTeste.padroes` remain unchanged.